Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, laying out a RecyclerView on a tall screen so all its rows get built, collecting the row names of a list, and running what is posted to the main looper. The copies have started to drift, with some taking an Object and others being overloads or written inline. I want these helpers to live once, in the shared test base, and have every test class use that single version. Adding or fixing a helper then needs one edit, and the tests read the same way everywhere.

In ShopDetailsTest right now, the tests rely on private static text, layOut and names methods at the bottom of the class. Idling the main looper is written out in full as shadowOf(Looper.getMainLooper()).idle() in a click test and in pageOf. HomeTest, ProjectDetailsTest, ShopTest and RebateTest each hold near-identical copies. The variants differ slightly. ShopTest has overloads for Activity and View. HomeTest's names casts inline instead of going through text. The behaviour matches, though, so one version can serve all of them.

I am putting protected static idle, text(Object, int), layOut and names into AppTestBase, which all these tests already extend. text keeps the Object parameter and checks whether it is an Activity, because callers pass both activities and row views. layOut keeps the fixed 1080 by 20000 measure so every row is bound. I could instead promote one test's copy to package visibility and call it from the others, since HomeTest's layOut and names were already package-private. But that ties unrelated test classes together, while the base class is already the shared place for click and waitUntil. waitUntil and click in the base class will call idle too, so looper draining stays in one spot.

In ShopDetailsTest the private copies go. The two inline idle calls become idle(), and the imports that are now unused go too: Looper, TextView and ArrayList. The other test classes need the same cleanup, dropping their copies and any imports left dangling. No behaviour changes. Success means the existing assertions, such as the project name after the click and the row-name lists, still pass unchanged against the shared helpers.